The static method on Main that only flips the busy flag is called setBusyState2. The name says nothing about how it differs from the real busy-state setter: the flag changes, but glass panes and cursors do not. Callers in the dialogs misread it easily. It should get a name that says what it does.

Main.setBusyState2 is a synchronized static that assigns busyState and nothing else. Its own doc comment says glass panes and cursors are left as they are. The trailing "2" hides that limit. ContentDialog saves Main.isBusy() and clears the flag in its constructor. In dispose() it restores the saved value unless the caller's class name contains java.awt.Window. PanelDialog follows the same pattern in init, its constructor, setVisible(false) and dispose. IfsFileChooserDialog sets the flag before showing its dialog while a listing is loading. Main calls it too when nothing is found. I'm renaming it to setBusyFlag and keeping the behaviour the same.

I'm renaming rather than adding a wrapper so no ambiguous alias is left behind. Every call site has to move at the same time: the two in ContentDialog, four in PanelDialog, one in IfsFileChooserDialog and one inside Main. Any other users of the old name probably need a search before this lands. There is no behavioural change, so the compiler is the real check. A useful test would confirm that disposing a ContentDialog restores the saved isBusy() value.